The gradient fills in the radio screen's composables come from a helper class called EmptyMarker. That name says nothing about gradients or brushes, so anyone reading the card, hero banner or decorative dot code cannot tell what builds the fill. These three backgrounds, a vertical gradient on the card and horizontal gradients on the hero and dot, should be created through the project's proper brush API. The code should then read plainly as "a brush with this gradient". The colors, shapes, padding and layout must look exactly as they do now.

There are three places in RadioComposables that build a gradient and pass it to Backgrounds.backgroundBrush. The card gets a vertical gradient of four colors from cardColors, the hero box gets a horizontal gradient from heroColors, and the decorative circle gets a horizontal gradient from dotColors. All three currently call verticalGradient or horizontalGradient on EmptyMarker. The name is unclear and does not tell the reader that it produces a Brush. That is the whole problem. The behaviour seems right, but the call site reads as though it is using an unrelated marker type.

The fix is to call Brush.verticalGradient and Brush.horizontalGradient instead, keeping the same list arguments built with CollectionsKt.listOf. I am not renaming EmptyMarker in place, because the gradient factories belong with the brush type. Leaving them on a marker class would keep the confusion for every other caller. The surrounding code stays as it is: the shapes cardShape and circle, the RoundedCornerShape(17.0F) on the hero, the 9.0F and 12.0F paddings, and the measure policies. The color arrays and their order are also untouched, so the gradient stops and direction should render identically. That only holds if Brush's factories give the same default start and end points and tile mode that the EmptyMarker versions gave. I still need to check that the two signatures and defaults match.

Other files probably change as well. Brush needs to be imported or defined with these static factories. Any other call sites of EmptyMarker's gradient methods should move over, and EmptyMarker may then lose those methods or go away if nothing else uses it. I will search the project for remaining references before removing anything. A test, ideally a screenshot or brush-equality check, should confirm that the card, hero and dot backgrounds still produce the same vertical or horizontal gradient with the same color stops as before.